The app needs two things from the ads library that it can't get today: where the downloaded mraid.js lives, and a stable per-device ad user token. Without these it can't find the MRAID script or send the token with ad-related requests.

AdManager already keeps mMraidFile and mBaseDirectory internally and exposes getNetworking, but it has no accessor for the MRAID file and no notion of a user token at all. I'll add a getter that returns mMraidFile as is, documented as possibly not existing yet. The existence check belongs to the caller: the app wrapper returns null when the file is missing. For the token, the simplest durable store is a file named "usertoken" under mBaseDirectory, loaded and saved with Helpers.loadStringFromDisk and saveStringToDisk.

Edge cases: if the file is missing, or holds empty or whitespace-only content, I generate a random UUID and write it. Every result is trimmed, so a trailing newline never leaks out. I make the method synchronized so two concurrent first calls can't mint different tokens. Because it does disk I/O, the docs say to call it off the main thread; the wrapper runs it on the manager's executor. A test should check that repeated calls return the same trimmed token and that a blank file gets regenerated.